The Discover screen no longer builds. The shared dynamic content list composable, the UI state type and the generic error screen have been reworked: the state type is now generic over its payload, the list's callbacks are renamed and regrouped, and the Discover view model's handlers have new names and argument orders. The Discover screen must be wired to these reworked pieces so that it renders the feed, forwards clicks, impressions and scroll events to the view model, and shows the retry screen as before. Without this, the Discover tab cannot ship.

Today `DiscoverScreen` unwraps the collected state with `unwrapUiState`, which casts the value to a plain `UIState`. It matches `UIState.Success` and casts `state.value` to `List<ScreenListItem>`. `DiscoverScreenContent` then calls the lowercase `dynamicContentList` with callbacks such as `onMediaCardClicked`, `onLargeMediaCardClicked`, `onToolsCardClicked`, `onRefresh`, `onVisibleItemsChanged`, `onLoadMore`, `onStateReset`, `onSearchQuery` and `onListScrolled`. None of these fit any more. The view model now exposes `StateFlow<UIState<List<ScreenListItem>>>`, the list composable is `DynamicContentList` with a different parameter set, and the view model's handlers are `onMediaCardClick`, `onMediaCardLargeClick`, `onToolsCardClick`, `sendImpressions` and `onProfileIconClick`.

For the state I keep the extension on `State<*>` and have it return `UIState<*>`, matching `UIState.Success<*>`. Making the helper fully typed would be neater. But the composable receives the state as a `State<*>`, so a star projection is the least intrusive fit. The existing cast of `state.value` to `List<ScreenListItem>` stays unchecked and still throws on a wrong payload, as its comment says. The same goes for the `ClassCastException` documented on `unwrapUiState`.

Most of the work is the callback mapping, and the risk is argument order, not names. The media card payload now carries `mediaCardItem.mediaItemContent`, `rowIndex`, `columnPosition`, `carouselTitle` and `mediaCardData.isContentPremium`. The view model builds `SeriesScreenArgs` from a destination id, carousel title and premium flag, so I pass those in its order. `orNotFetched` is now an extension on the published version. The large card handler takes `expandedArticleData`, two positions, the `mediaItemContent`, the carousel heading title and `collectMediaCardContents()` on the card list. These map onto the view model's `ArticleScreenArg` construction. Here I add one to `rowIndex` and pass `columnPosition` unchanged. The comment above the call says the first card or column is sent as 1, and it needs a check against the view model's parameter meanings so the two agree. The tools card handler now takes the deeplink first and the title last. The zero-based column still gets one added and `rowPos` still passes through unchanged.

The remaining callbacks map one to one. The banner page callback becomes `onSubscriptionCardClick`, still routed to `onPageChanged`. Image tracking moves to `onImageFetchDone`, and the entry hook `onScreenEntry` keeps calling `onSeeAllClicked`. The new `onProfileIconClick` goes to the view model method of the same name. Impressions arrive as a map whose values can be null, and `sendImpressions` takes non-null values, so I map each through `orEmpty()` and pass the screen items as a mutable list, as before. The scroll callback keeps its rule: it calls `scrollScreenToTop(false)` only when both index and offset are non-zero. Refresh, state reset and search query are no longer list parameters, so those wirings go.

Outside the list, `GenericMessageScreen` now names its action `onRetryClick`. The retry body still reapplies the parent's top and optional bottom padding before calling `model.onRetryClick()`. The import switches to `DynamicContentList`. The view model and the data sources are being updated alongside this for the generic state, the renamed arguments and the `currentWeekNumber` property, so this file only has to line up with them.

A test should pin down what is easy to get wrong. A media card click should reach the view model with the destination id, the carousel title, the premium flag and the not-fetched fallback for a missing version. A large card and a tools card click should carry the expected positions in the right slots, along with the deeplink and title. An impressions map with null values should arrive with those values emptied. A scroll to index 0 or offset 0 should not trigger `scrollScreenToTop`. Retry from the error screen should invoke `onRetryClick`.